The test helper that collects every poem from the bundled database duplicates the database-opening and row-reading logic that already exists in the tabs tests. Consolidate it so both test classes read the asset the same way, and a change to the database path or schema needs fixing in only one place.

Right now assetPoems opens the shipped SQLite file itself through SQLiteDatabase.openDatabase. It builds the path oddly, appending "shayrihindi.sqlite" to getDatabasePath("shayrihindi.sqlite"). It then runs "SELECT sms FROM" on each entry in TABLES and keeps the text before "Read more". TabsTest probably already has a static rows(context, table, …) helper that does the same query and trimming. Keeping two copies risks them drifting apart, for example if one fixes that path and the other doesn't. I'll have assetPoems call TabsTest.rows(context, table, "") for every table and add the results to the set. I'm assuming the empty third argument means no filter and that rows returns the pre-"Read more" text. I still need to check that against TabsTest.

Once the helper is delegated, the Cursor and SQLiteDatabase imports here are no longer used and should be dropped. The result should stay the same set of poems across all TABLES, so the tests that compare screen text with assetPoems must keep passing unchanged.